The "hyperlink" entries on text, planner, sticker and SVG models are typed as a separate HyperLink class. The rest of the app treats these entries as text highlights, so two types describe the same data and have to be kept in step. All of these models should hold, copy, get and set the highlight type directly. Saved documents under the "hyperlink" key must keep loading unchanged.

Today TextJson keeps its "hyperlink" list as ArrayList<HyperLink>. Its getter and setter use that type, and the static copyHyperLink builds a fresh list, calls clone() on each element and skips any element whose clone fails. PlannerJson, StickerJson, PlannerSticker, SvgSticker and SvgStickerJson follow the same pattern. The element type is the one thing that varies, so I am retyping the field, the accessors and the copy helper in every model to TextHighlight. The serialized name stays "hyperlink", and since the field name and annotations don't change, Gson should map existing JSON the same way, provided TextHighlight's fields match HyperLink's. I still need to check that. I am keeping copyHyperLink's contract: null input gives an empty list, failed clones are dropped, and getHyperLinks still returns the stored list, not a copy.

I could add an adapter between the two types, but that would keep the duplication I want gone. For the retype to work, TextHighlight needs a public clone() that returns TextHighlight and can throw CloneNotSupportedException, because the catch blocks depend on that. Callers elsewhere that build or read HyperLink lists will need updating too. A test should round-trip a JSON document with a "hyperlink" array through each model. It should also check that copyHyperLink deep-copies the elements and returns an empty list for null input.